The recharge and pay-screen tests drive registration and login through their own copy of the register and login screen steps, and they get fresh phone numbers from their own helper. The shared test support does the same work in its own way. The two copies already differ: the local one waits on a preference value and a toast, and it clears started activities in its own way. Having one way to register, log in and pick an unused number would make these tests behave the same as the rest of the suite. The helper names should also say plainly that a login starts from a fresh device.

Today Screens has a `number()` helper that builds "139" followed by eight random digits. Its `login` types into ActivityLogin, waits until the "custCode" preference equals the phone, and then drains started activities itself. Its `register` walks through ActivityRegister, waits for the SMS toast and then the "注册成功" toast, and ends by calling `login`. TestSupport already has `smsCode` and probably a fresh-phone helper, and it is the natural single home for these steps. Keeping two copies means each can drift: they wait on different signals and clean up differently.

So I'll move the register and login steps into TestSupport. Each step waits on `isFinishing` of the screen, which does not depend on a particular toast text. It then calls a `drain()` that forgets the activities the set-up started. The password-field `type` helper moves along with them. Screens then only wraps these calls. It still cancels pending HTTP requests, settles, calls `device()`, and resets toasts. I'm renaming `login` to `loginOnFreshDevice`, because what it actually promises is a device that starts afresh. The name tells callers like PayPagesTest, WifiRechargeTest and MyPackageTest that state from earlier steps is gone. `number()` goes away, and every caller switches to `freshPhone()`. That includes the "a number that is no account" cases in PayPagesTest and VideoRechargeTest. Screens loses the imports it no longer needs.

Edge cases: register resets toasts before it taps get-vcode, so an older toast cannot satisfy the wait. Login's `await(a::isFinishing)` assumes the login screen finishes on success. I still need to check that ActivityLogin really finishes then, and that registration finishes after "注册成功". The existing tests are the checks. Traffic, phone credit, the Wi-Fi package, cloud beans and the contact page should pass unchanged with the new helpers.